The value-change lambda class that the frequency screens use to write text into state has an unclear name (`v0_2`) and sits in an unrelated package `I`. Code that reads `new v0_2(text, 5)` says nothing about what it builds. Give it a descriptive name and move it next to the frequency code that uses it.

In PricingContent, the remembered handler is built as `new v0_2(text, 5)` only when `text` changes or the slot still holds `d0.n_2.a`; otherwise the stored one is reused. `v0_2` is imported from package `I`. Its doc says it merges several value-change lambdas, with the kind choosing the body: kind 5 writes the Everyday value's text. I am renaming the class to ValueChangeLambda and moving it into `app.frequency`. That lets PricingContent drop the import, since the class now lives in the same package. I am not splitting it into one class per kind. That would be a larger change and would touch the kind dispatch, which a rename should leave alone.

Every caller has to follow: SchedulePage (kind 6), ScreenContent2 (kind 4), and SearchBar in `app.habit.ui2`, which now needs an explicit import for kinds 7 and 8. The comments that name `v0_2` get reworded to match. The caching conditions and kind numbers stay exactly as they are. A test should check that each kind still writes into the right state, and that PricingContent rebuilds the handler only when the text changes.